When the download stream ends before all the expected bytes arrive, the read loop just stops and the download is treated as finished, which leaves truncated files. A short read should count as a failure so the normal retry resumes from where it stopped. Failure handling should also not crash when there is no current job.

Inside the read loop, the branch that runs when the stream has ended while the network is still up just breaks out. Execution then falls through as if the transfer had succeeded, even though fewer bytes than expected were written. I want that case to throw an IOException instead. The existing failure path, which the nearby code suggests goes through aginStartDownload, would then retry from the bytes already on disk, so the partial file can be resumed rather than restarted. I still need to check that this catch path really resumes from the written offset and that the error counter limits retries. Otherwise a server that keeps truncating could loop forever.

More failures will now reach onPostExecute. Its failure branch reads nowTaskJob, which may be null, so I return early in that case before the SD-card check and re-queue logic. A test should feed a stream that ends early and check that it leads to a retry and not a completed download. A second test should drive a failure with nowTaskJob null and check that nothing crashes.